The shared helpers in com.android.base.helper are called through several overlapping names for the same job. Logging goes through a top-level logcat in some fragments and Logger.a or Logger.d in others. Span building starts with either SpanBuilder.instance or SpanBuilder.with, and ends with build or toSpannable. Money formatting is split across formatSimple, formatWithScale, formatDecimal and formatYuan. Hiding and showing views uses hideViews and visible. Each operation should have one name, and every screen should use it. What users see, such as formatted amounts and coloured or resized spans, must not change.

In this fragment, log output goes through the top-level logcat function imported from com.android.base.helper. Calls take either a single message ("DramaFragment init") or a tag followed by any number of values, as in the COME_BACK_FROM_PLAY handler and popGuessLick. Spans start with SpanBuilder.instance(text) and end with .build(). The balance line uses MoneyFormat.format(cents, 2) for the "≈…元" text but MoneyFormat.formatSimple(cents) for tvAmount. So one method already mixes two formatting entry points.

The cause is that the helper package has grown several names for each operation, and different screens picked different ones. FeedsFragment logs with Logger.a. PlayerFragment calls Logger.d through a fully qualified name. VideoPagePageFragment uses Logger.logError, SpanBuilder.with(...).toSpannable(), MoneyFormat.formatWithScale and ViewUtils.hideViews. TaskFragmentNew uses formatYuan, formatDecimal and ViewUtils.visible. No single name is right everywhere, which makes the code hard to search and easy to get wrong.

I want one verb per operation. Logging becomes Logger.log, and errors become Logger.error. Spans start with SpanBuilder.of and always end with build. Money goes through MoneyFormat.format, in a one-argument form and a two-argument form with a scale. Visibility uses ViewUtils.show and gone. I am not keeping the old names as deprecated aliases, because that leaves the same confusion in place. The two-argument MoneyFormat.format is already used here, so building around format keeps the existing call. In this file, the change means swapping the logcat import for Logger and renaming the calls. The arguments stay as they are.

Edge cases: Logger.log has to take varargs of mixed types, including a lone string with no tag, because the init call and the multi-value calls must both compile and print the same thing as before. Logger.d may currently log at a different level than the others. I probably accept that everything now goes through one level, but I should check. For money, formatSimple, formatYuan and the one-argument format have to agree on rounding and on trailing zeros for a value like cents. Otherwise tvAmount, the sign-in hint and the red-bag tips will change text. The same applies to formatWithScale and formatDecimal compared with format(x, 2). I still need to read the current implementations before merging them.

Beyond this file, FeedsFragment, VideoPagePageFragment, TaskFragmentNew and PlayerFragment need the same renames, along with any other callers in the project. The helper classes themselves have to expose the consolidated methods. A project-wide search for logcat(, Logger.a, Logger.d, logError, SpanBuilder.instance, .with(, toSpannable, the old MoneyFormat names, hideViews and ViewUtils.visible should come back empty afterwards.

Tests should pin down the formatting outputs, since those are visible to users. Useful cases are a balance such as 12345 with its "≈…元" string, values under and over the 100 and 1000 thresholds used for the "+" tips, and format with and without a scale. For spans, I should check that the colour range from 2 to text.length + 2 and the text-size range from yuan.length to income.length still cover the same characters. A small test should also confirm that Logger.log accepts a single string and a tag with mixed trailing values.